The TBSyveTor ad source reads the user tag from the old ad-state singleton. The tag should now come from the SDK's central manager, so this source stays consistent with the rest of the SDK and does not depend on a state holder that is being phased out.

In TBSyveTorAdSource, the anonymous config callback's getTag() returns AdStateManager.getInstance().getUserTag(). The only other reference to AdStateManager in this file is its import. I want the tag to come from GZSyhManager, which looks like the SDK's core entry point. It is a Kotlin class, so from Java I reach it through GZSyhManager.Companion.getInstance(), and getCachedTag() gives the tag it already holds. I'm swapping the import and the one call rather than keeping AdStateManager as a forwarding shim. A shim would leave two places that claim to own the tag.

getTag() is called by the TBSyveTor SDK, probably at init or on each request. So getCachedTag() needs to be cheap and must not be null-hostile before the tag is set. I still need to check its nullability and what it returns before the tag is first populated. A test should confirm that getTag() returns exactly the value GZSyhManager has cached. Any other users of AdStateManager.getUserTag() in the project probably need the same migration.